Generic type construction for Moshi adapters currently goes through a custom `TypeUtil` helper. Its entry points are inconsistent: some callers use `newParameterizedType`, others `parameterizedType`. JSON code should build parameterized types directly with Moshi's own API, so the indirection can go and behaviour matches what Moshi expects.

In `HomeFriendListAdapter`, the code builds a `Map<String, String>` type through `TypeUtil.newParameterizedType` inside a try block before creating an adapter. Elsewhere, `JsonHolder`, the DAO implementations and the React modules call either `TypeUtil.newParameterizedType` or `TypeUtil.parameterizedType`. Two names for one operation is confusing. It also puts a wrapper between callers and Moshi, and nothing here shows that wrapper adds anything. Since every caller already depends on Moshi, I call `com.squareup.moshi.Types.newParameterizedType` directly. I keep the same raw class and type arguments, so the adapters should resolve the same types.

The arguments stay as they are: `Map::class.java` with two `String::class.java`. Only the import and the call's qualifier move from `unnamed.TypeUtil` to `com.squareup.moshi.Types`. The surrounding try block and the null branch are unchanged. Every other `TypeUtil` caller needs the same switch. I still need to check whether anything still uses `TypeUtil` before deciding whether it can be removed. A test should serialise and deserialise a `Map<String, String>`, and a list through `JsonHolder`, and confirm the results round-trip unchanged.